The avatar behavior that shrinks and slides the profile picture as the toolbar collapses is declared against names on CoordinatorLayout that don't exist in its public API. These are an unclear base type, an unclear layout-params type, and single-letter overrides. As a result it doesn't build against the real library, and the avatar animation can't work. It should be an ordinary CoordinatorLayout behavior tied to the toolbar again.

Right now AvatarImageBehavior extends CoordinatorLayout.c_2 and casts the child's layout params to CoordinatorLayout.f_2. Its two overrides, e and h, delegate to isToolbarDependency and animateAvatar. None of those names are part of the public CoordinatorLayout API. So @Override fails to compile, and the framework would never call methods named e or h anyway. The avatar would not track the toolbar. The fix is to use the real names: Behavior<CircleImageView> as the base, LayoutParams for the cast, and layoutDependsOn and onDependentViewChanged for the callbacks. The parameter lists already match the framework signatures. The helper bodies, the setX centering and the width/height-from-scale logic stay untouched.

Other activities in the project are getting the same treatment, with AlertDialog.Builder, AppBarLayout listener and Joda-Time calls restored to their real names. This file is one piece of that. Whether the layout XML attaches this behavior by its class name still needs a look. A test should confirm that the class compiles and that scrolling the app bar calls onDependentViewChanged. The avatar should resize while staying square.